A view's one-shot draw listener breaks in apps that target Android 8 or later. When the listener fires and tries to take itself off the view tree observer during the draw, Android refuses the removal while draw listeners are being dispatched. As a result, the hooked app's draw can fail and the callback's once-only promise is not honoured. The wanted behaviour is that a once listener runs exactly one time and the draw it runs in carries on normally.

Today the listener that Utils$richView builds for onDraw calls removeOnDrawListener on the view's ViewTreeObserver from inside its own onDraw when once is set, and only then calls function.apply(). Android forbids removing a draw listener while draws are being dispatched, and it probably enforces this only for apps targeting O and above. So in those apps the removal throws in the middle of the framework's draw, and the callback never runs.

My fix is to post the removal with view.post so it happens after the current draw finishes, then call the function right away. Because the anonymous listener's this has to be reachable from the Runnable, I keep a final reference to it. I considered guarding the call with a flag and never removing the listener, but that leaves a dead listener attached on every frame, and posting is the simplest way to respect the framework rule. One edge case remains: if a second draw is dispatched before the posted removal runs, the callback could fire twice. I will only trust the fix once a test shows a single run across frames.

For the test in AppWindowHooksTest, I set the app's targetSdkVersion to Build.VERSION_CODES.O and attach a once listener to the resumed activity's content view through Utils$.MODULE$.richView. I use an AbstractFunction0 that counts its runs. Robolectric's surface never reaches ViewRootImpl.draw, so I call dispatchOnDraw directly. I do that for two frames, idling after each, and assert the count is exactly one and that nothing throws.